The home screen test covers the banner, the share button and connecting, but three behaviours have no checks. Nothing confirms that opening the home screen counts toward the in-app review prompt. Nothing confirms that Boost answers while connected. Nothing confirms that picking a different server from the list while connected stops the live tunnel. Regressions in any of these would go unnoticed, so the test should cover them.

The test already waits for the custom banner colour and checks that the server name shows "Germany". That is where I check the app-open counter. I read it through PreferencesUtils.getStringSinglePrefs under "user_app_open_steps" and expect "1". The value is stored as a string, so I compare against the string "1". Expecting exactly one holds only if this test starts from clean preferences. AppTestBase probably gives each test fresh preferences, but I still need to look.

The connected section ends after the timer reaches "00:00:01". From there I click "Boost" and wait for the latest toast to read "Can`t boost up!". The backtick in that text looks odd, but the assertion has to match the app's wording exactly. Polling with waitFor is better than a single read, because the toast may be posted asynchronously. Then I click "Back" and tap fh_ll_servers_list. The list appears only after an ad step while connected, so I wait until ServersFragment.FRAGMENT_NAME is shown rather than asserting at once. Picking "Netherlands" should stop the tunnel. I pin that down two ways: the screen shows "Not Connected", and V2rayController.getConnectionState() returns V2RAY_DISCONNECTED, so both the UI and the controller agree. No production code changes for this; only the new ShadowToast import is needed.